Several views set visibility with raw integers, 8 for gone and 0 for visible. This is hard to read, needs explanatory comments, and trips Android lint's wrong-constant check, which some fragments silence with suppressions. The wanted outcome is the named View constants throughout, so the code reads clearly and lint stays meaningful.

In FitAppPaidCourseRecordAdapter, the MyNormalViewHolder constructor hides attmeptQuiz with setVisibility(8). In bindData, the PDF button gets 8 when getPdfLink() is null, equals "0" ignoring case, or is empty. Otherwise it gets 0 and a click listener that opens PdfViewerActivity. The comments have to spell out that 8 means GONE and 0 means VISIBLE. setVisibility expects one of View's annotated constants, so literals like these are what lint's WrongConstant check flags. Blog and books fragments use the same pattern and are why those fragments carry @SuppressLint("WrongConstant").

The fix is to swap in View.GONE and View.VISIBLE, which have those exact values, so runtime behaviour does not change. I'm not adding a suppression to this adapter, because that would just hide the warning again. In the fragments, once the literals are gone, I can drop the annotation, the comment that explains it, and the now unused SuppressLint import. I'll leave the adapter's value-explaining comments for a later look. There is nothing new to test: a clean lint run and the existing show/hide behaviour are enough.